When the user switches between news columns quickly, several list requests can be in flight at once, and a late reply from an older column can overwrite the list for the column now selected. Only the latest request's reply should update the screen. The loading state should also clear properly once that reply arrives.

Today each column switch builds a new HttpGetXwxxList for the chosen lmbh, shows btn_progress, and hands the request to a Worker. onFinish acts on any HttpGetXwxxList that completes. It hides the progress indicator and fills the list from that request. So when requests finish out of order, the stale one wins, or the spinner disappears while the current request is still running. To fix this I keep a reference to the most recently started list request in a field. In onFinish I return early if the finishing request is not that one. That is simpler than cancelling older requests, since I don't know for certain that HttpCancel-based cancellation stops the callback. It also doesn't need any change to Worker.

In the same handler I also want the loading view, llLoading, hidden and tvinfo shown once the current request finishes. Otherwise the loading placeholder probably stays on screen. A test should start two requests, let the first one finish last, and check that the adapter data and the visible views reflect only the second.